Our Robolectric UI tests each carry their own private copy of a "poll until a condition holds" loop. The shared backend wait stalls when hearts, barrage and widget animations run forever, because the choreographer is paused. The chats-tab tests and the home-deck tests therefore each hand-roll a loop that nudges the paused clock forward. These copies drift apart, hide timeouts inside individual test classes, and make it unclear which wait to use. The goal is one shared wait that every screen test can rely on while endless animations are running, with no per-class workarounds.

In the chats-tab tests, the see-me cases (visitor "10005" without see-right, "10006" with it, and the block of "10007") each wait through a private helper, waitWhileHeartsFly. Its javadoc says it is "Like Backend.idleUntil, but lets the paused clock run 50 ms a turn, so the endless hearts do not stall it." It polls a BooleanSupplier, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, sleeps 10 ms and gives up after 10 s with "condition not met within 10 s". The home-deck tests have their own run(...) helper for the same purpose, and their setUp comment ties frame progress to it.

The root cause is that openSeeMe and the home-deck setUp both call ShadowChoreographer.setPaused(true). With the animations never settling, a wait that only drains the looper with no clock movement never sees the adapter data or the dialog arrive. Each class fixed this locally, so the fix lives in two places, with its timing constants copied between them. The better place for it is the shared Backend.idleUntil, so that it steps the clock itself. I still need to check Backend.idleUntil to confirm it advances the paused clock in small steps and keeps a bounded timeout. Otherwise I would be swapping a working loop for one that hangs. The updated home-deck comment, "frames run only as Backend.idleUntil moves the clock", states that contract, and the implementation should match it.

Once that holds, I replace every waitWhileHeartsFly call in the chats-tab tests with Backend.idleUntil and delete the helper, keeping the same conditions. Those conditions are containsVisitor on the adapter, the adapter size of 1, the latest ShadowDialog showing, peekNextStartedActivity naming UserHomePinActivity, and the adapter emptying after onMaskedUser. I do the same for every run(...) call in the home-deck tests and drop the imports that become unused there: Looper, Duration and BooleanSupplier. The chats-tab file probably has leftover imports too, if Looper and Duration were used only by the helper. I should check and remove those so nothing unused is left. One inherited quirk remains. The "10007" case captures adapter but then polls adapter(), a separate accessor. I keep that behaviour as it is and do not change it here.

A few edge cases need attention. Conditions that are already true must return at once, without extra clock movement that could fire animations or toasts early. Conditions that never become true must still fail with a clear message rather than loop forever. Because idleUntil now moves time, assertions made right after the wait, such as isHasSeeRight, the layer visibility and getLookMeCount decreasing by one, have to hold at the moment the condition first holds. This matches the old loop, which also checked before stepping.

The existing see-me and deck tests are the verification. They must pass unchanged in intent under the shared wait, with the choreographer still paused. A stalled wait would show up as a timeout in the visitor-loading checks or the dialog checks, so those are the cases to run first.